CompassOverlay builds the distance label for a touched map point with `new TheodoliteData.Length(distanceMeter, 0)`. That bare 0 is meant to say "meters", but nothing in the code says so. The same magic-number pattern runs through the app's field types, record kinds and requirement levels. I want the unit stated by name so readers and future edits can't misread it.

In CompassOverlay, the touch handler computes `distanceToTouchedPoint()` in meters. It then builds two `TheodoliteData.Length` values, both with unit code 0. One is rendered as is and the other is converted with `toFeet()`. The 0 only works because it happens to mean meters in `TheodoliteData.Length`. A reader has no way to know that, and a typo would silently give the wrong unit.

I will swap the literal for the shared named constant that the rest of the codebase is moving to (`Consts.UNIT_THEODOLITE_METER`) and add the import. I'm not adding a local constant or a factory method on `Length`, because the same unit code is used in TheodoliteOverlay. Other magic numbers such as field type ids and field kind ids are being named in that shared place too. Behaviour must not change, so the constant has to equal 0. That still needs a check against how `Length` reads the code.

A test should pin down that the meter and feet strings for a known distance are identical before and after the change.